The base forecast algorithm always fails with the no-history error when history is empty or missing. Some algorithms, such as the regression family, may need to decide for themselves how to treat missing history. That rule should be overridable per algorithm while keeping today's default behaviour.

Right now calculate() resets the forecast and fitted history and runs checkParameter(). It then checks history inline: if history is null or has length zero, it fails with EXC_FCST_NO_HISTORY. Only after that does it size systemMask and finalOutlier from history.length and call run(). Since the check is hard-coded, no subclass can loosen or extend it. The Fourier and MLR algorithms, which now extend LinRegForecastAlgorithm, may need their own rule, for example when their history arrives through initHistory and setHistVecAtIndex.

I'll follow the pattern checkParameter() already uses and move the check into a protected checkHistory() that keeps the same condition and error code. An override might let null history through, so the mask arrays should then be sized to 0 for null history rather than throwing a NullPointerException. Tests should pin two things: with the default rule, null and empty history still fail with EXC_FCST_NO_HISTORY, and a subclass that overrides the check gets empty mask arrays.